The API metric filter reads the copied response body with the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII bodies reach the custom metric garbled, so error codes and dimensions taken from the body can be wrong. The body should always be read as UTF-8.

Right now, when the response is an HttpServletResponseCopier, ApiMetricFilter turns copier.getCopy() into a String with the platform default charset. That string becomes the responseBody handed to customApiMetric.getCustomMetric. Spring writes JSON as UTF-8, so any multibyte character gets mangled whenever the JVM default differs. I could decode with the charset the response reports. But that charset is often missing or set to ISO-8859-1 even when the bytes are UTF-8, so I'm fixing the decode to StandardCharsets.UTF_8. Bodies in some other encoding will decode badly, and I'll accept that. An empty body still skips the custom metric, as it does now.

The test in ApiMetricFilterTest needs to send real non-ASCII content. Hitting /hello with plain ASCII proves nothing. I'll request /body.txt, which probably needs a test resource or endpoint that serves "héllo". Then I'll stub getCustomMetric with eq("héllo") so the stub matches only if the body decodes correctly. The test also checks that error_code 7, tenant t1 and monitorType API_METRIC still show up in the emitted event.